The highlighted tests grid does not show the list it should. It is always filled from the full detail list, both on first display and after a fresh download. It should show the prepared list for each case, so the tiles on screen match what was loaded, including where the shop entry sits.

Today, both places that build the grid hand `listPruebasDetalle` to `CustomGridViewAdapter`. The first is the path that already has data. The second is the path that runs after a download succeeds. So the adapter never sees `listPruebasTemp` or `listPruebasTempDownload`, even though those are probably the lists prepared for display. The first path logs `listPruebasDetalle.size()`, and I'll keep that log as it is. I'll pass `listPruebasTemp` in the first path. In the download path I'll pass a new `ArrayList` copied from `listPruebasTempDownload` instead of the list itself. That way the adapter keeps its own snapshot, and later changes to the download list don't shift the grid under it.

The shop entry needs care. `Fragment_Pruebas_Detalle` shifts positions when the first item is the shop URL, and that URL now reads lab-store in both that class and `ConnexionsParaleles`. It is still worth checking whether the detail screen's indexing matches the grid's new source. A test should check two things for both the cached and the downloaded case: the grid's item count and order match the list meant for display, and the shop tile opens the shop.